When the alarm's volume setting is at its maximum, the gain passed to the cue player is not a sane value. The volume curve is supposed to reach full volume at the top of the scale. Also, every cue during a run creates a new media player while the previous one is never released, so players pile up over a session. The top setting should play cues at exactly full volume, and each earlier cue's player should be let go. The run test should check both.

In Alarm.playSound the gain is 1 minus log(MAX_VOLUME − volume) / log(MAX_VOLUME). Its comment covers volumes 0, 15 and 29, but at volume equal to MAX_VOLUME the argument is 0. The log of 0 is negative infinity, so 1 − log is positive infinity, and that is what setVolume receives. The same formula appears twice, once for raw resource ids and once for cached files, so both need fixing. I clamp the log's argument to at least 1 rather than clamping the final gain or special-casing the top volume. That keeps the curve the same everywhere else and makes 29 and 30 both map to a gain of 1. I also update the comment. Separately, playSound overwrites mediaPlayer without releasing the old instance. I release it first when it is non-null, which also covers the first call and the case where MediaPlayer.create has left the field null.

In SignalsTest's run test I store Alarm.VOLUME as Alarm.MAX_VOLUME in the shared settings along with the heart settings. After the first cue I keep a reference to Alarm.INST.mediaPlayer and assert that its shadow reports a left volume of exactly 1f. After the cues at second 10, I assert that the same player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. That needs an import of android.media.MediaPlayer.